The binding for the custom-size screen gives its views positional names (firstInput, secondInput, firstRadio, secondRadio, titleText, firstLabel, secondLabel, thirdLabel) that say nothing about what they hold. The activity code has to carry comments such as "secondRadio puts both inputs in px", and it is easy to mix up width and height or mm and px when editing it. The fields should be renamed after their roles: height and width inputs, mm and px radios, and height and width labels and unit labels. Behaviour must stay the same.

CustomRadioBinding holds each view of the custom-size dialog as a public final field. The constructor assigns them in a fixed order: button, two EditTexts, the close icon, two RadioButtons, the RadioGroup, four TextViews, and the TitleView. The activity's usage shows what each one really is. secondInput is treated as the width and firstInput as the height. secondRadio checked means px. When px is chosen, secondLabel and firstLabel get R.string.unit_px, so they are the width and height unit labels. That makes firstRadio the mm option. For the two remaining TextViews, I am mapping titleText to heightText and thirdLabel to widthText.

I am only renaming the fields and the matching constructor parameters, not their types or their order. The constructor's comment notes that the caller decides which view each field gets. So keeping the parameter order means anything that passes views in positionally still lines up. Renaming just the constructor parameters and not the fields would fix little, because every reader goes through the fields. I am also updating the RadioGroup doc comment so it names mmRadio and pxRadio.

Every caller has to move with the rename. In CustomSpecificationActivity that means the text watchers, the unit-switch listener, and the comment that explains px against mm. The PhotoFlowTest case also needs updating. The layout's view ids probably need to follow too, so that the binding names keep matching them. That still needs a look, along with any other screen or test that touches these fields.

The test should show the rename changed no behaviour. Checking mm and then px, typing 531 into heightInput and 413 into widthInput, and confirming should still give a selected_specification whose px is "413*531", with width first. If the two inputs were mapped to the wrong roles, that width-then-height ordering would expose it.